Reverse geocoding in the address lookup always calls a fixed, hard-coded maps host over plain HTTP. The maps web-service base address should come from the app's configuration, the same place the directions and place-autocomplete requests take it from, so it can be changed without rebuilding.

Right now getLocationInfo in GetAddressTask builds its request from a literal http URL to the maps geocode endpoint. The Locale.US format glues on the latitude and longitude, and then the sensor and Russian-language parameters. Everything else that talks to the map services, namely the directions helper in Util and the places autocomplete adapter, takes its base from QuadaRenApp.getInstance().getMapsUrl(). This class is the odd one out and ignores any "maps_url" preference.

The narrowest fix is to prepend getMapsUrl() and keep the "/maps/api/geocode/json?latlng=" path and the same query string. I don't want to move the call over to Util.httpGet, because the method has its own connection and error handling that I'm leaving alone. The default base has no trailing slash, so joining it to the path works. A configured value that ends in a slash would give a doubled slash, though, and that is probably worth a look. getInstance() is set in onCreate, so it should be non-null by the time this AsyncTask runs. The Locale.US comment still applies. A test should check that the built URL starts with the configured base and still formats coordinates with a dot decimal separator.